The text descriptor builder API uses unclear method names that make skin code hard to read. The inner spacing of a text area goes through a method named as if it set border insets, and width and height go through an oddly numbered size setter. Skins such as MobileMenuSkin should use clear names for padding and dimensions so that layout intent is obvious to anyone maintaining them.

In MobileMenuSkin the title style calls setBorderInsets(20, 20, 0, 0). A right- and bottom-aligned text descriptor calls setBorderInsets(0, 0, 0, 0). The "outoftwists" title and the account-balance DynamicTextDescriptor size themselves with setSize5. Both names hide what they mean. The four-argument call is really inner padding around the text, not anything to do with a drawn border. setSize5 is one of several numbered size setters, next to setSize7, and it is unclear how they differ. I'm switching these call sites to setPadding and setDimensions. The argument order and values stay the same, so the layout should not change, as long as the renamed builder methods keep the old semantics. I still need to check that in the descriptor classes.

This is a rename across the builder API. TwistMenuSkin, DecoratorThinClientConsole, LuckyLadyDecorator and other skins need the same update, or they won't compile. I am leaving setSize7 and the single-argument sizing calls alone here. A test should pin down that padding values and dimensions end up on the built descriptors exactly as the old calls did.